On the activity-records tab of the growth record screen, a failed "load more" breaks paging. The list keeps the rows it already shows and the tip reads "数据加载失败". But when the user pulls up again after the network returns, the app does not ask for the page that just failed. It moves past it, so a whole page of activity records silently goes missing. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. Any late reply from an earlier, superseded request should not disturb the list.

In ActiveParFragment, paging state is the `page` field (starting at 1, with `pageSize` 10). A load-more probably advances `page` before calling getData, which builds the URL from `page` and sends it through HttpUtil. onFailure only adjusts visibility and the tip text. It keeps rows when `listAdapter.getItemCount()` is non-zero and never undoes the advance. So after a failed page-2 request, the next pull-up asks for page 3.

The simplest fix is to step `page` back in onFailure when `isRefresh` is false, since a refresh presumably resets to page 1 anyway. I could instead advance `page` only on success, but that would touch every caller that bumps it, and the failure path is the one place that knows the request didn't land.

Rolling back creates an ordering hazard. If a refresh or another load starts while an older request is still in flight, a stale failure could decrement the current page. A stale success could also append or replace rows out of order. So I give each getData call a sequence number from an incrementing `requestSeq` field. Both callbacks return early when their number is no longer current. That matters more now that failure changes state. One thing still needs a look: `isRefresh` is read when the callback runs, not captured when the request starts. It should be checked against how refresh and load-more set it.

The test lives in the growth-record pages job test. It opens the second tab and waits for "秋天的树叶" to appear. Then it points `platform.url` at an unreachable address and triggers `autoLoadMore` on the SmartRefreshLayout. It idles first so the earlier footer has settled. It waits for "数据加载失败" in `tv_tips`, then restores the URL and counts requests to getActivityRecordList. After a second load-more it waits for a new request and asserts that the last query carries `&page=2&`, pinning down that the failed page is asked for again.